The action button binding class refers to its nullability annotations and its text setter through short, unclear names, d.q0_2, d.o0_2 and r2.f0_2.A, instead of the standard AndroidX annotations and data binding adapter. That makes the class hard to read, keeps its null contracts invisible to tools and other developers, and ties it to helpers whose purpose is not obvious. The class should refer to the same well-known nullable/non-null annotations and text-binding helper that the rest of the data binding code is moving to. How the button behaves at runtime must not change.

Right now ActionButtonBinding marks sIncludes, sViewsWithIds, the constructor's bindingComponent and every setter parameter with @q0_2, and marks the root view with @o0_2. The name pairing suggests q0_2 means nullable and o0_2 means non-null. In executeBindings, when the dirty flags intersect 0x22, it pushes textResIdString into the button through f0_2.A(this.button, ...). These names work, but nobody can tell what they mean without tracking them down, and lint and IDE null analysis cannot read them as standard nullability.

The sibling bindings I am updating at the same time confirm the mapping. ActionButtonBinding3, LabeledButtonBinding4 and LabelBinding5 all swap d.q0_2 for androidx.annotation.Nullable and d.o0_2 for androidx.annotation.NonNull. ActionButtonBinding3 also replaces r2.f0_2.A with androidx.databinding.adapters.TextViewBindingAdapter.setText on its button. So here @q0_2 becomes @Nullable, @o0_2 becomes @NonNull, and the text call becomes TextViewBindingAdapter.setText(this.button, textResIdString). MaterialButton is a TextView, so the adapter applies. ActionButtonBinding3 passes a plain null string to that same adapter, so it should also handle textResIdString when the text resource id is null.

I could do what the siblings do and write fully qualified names at every use site. This file, though, already imports androidx.databinding.ViewDataBinding, MaterialButton and BindingAdapters at the top. So I replace the three old imports with imports of androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.adapters.TextViewBindingAdapter, and keep the annotation sites short. That matches the file's existing style and keeps the long setter signatures readable.

The substitution covers every place an old name appears. That means both static fields, the public constructor, setVariable's Object parameter, and the five setters: setClickListener, setEnabled, setIconResId, setTextResId and setLoading. The dirty-flag logic stays exactly as it is. That includes the 0x22 and 0x21 checks, setVariable's dispatch on 163 to setLoading, the bits each setter ORs in, and the requestRebind calls. The javadoc comments stay too. Annotations have no runtime effect, so the only real behavioural question is whether the adapter call matches the old helper. The other bindings relying on the same swap gives me reasonable confidence, though I still want to check this button's text path directly.

Other code still needs a look. Once every binding uses the AndroidX names, the d.q0_2, d.o0_2 and r2.f0_2 types may have no references left. I should search the project before deciding whether they can go. Any remaining callers would keep compiling either way, because I only change references here. I also need the androidx.annotation dependency on this module's classpath, which it probably already has through data binding.

A test should pin down what must not change. After construction and a pending rebind, the button's text should match the string resolved from the text resource id. Calling setTextResId with a new id and executing pending bindings should update the text. Setting the id to null should leave the button with empty text and not crash. Setting loading, icon, enabled or click listener alone should not disturb the text. setVariable should still return true for the known ids it dispatches and false for an unknown id. A compile-level check that no reference to the old short names remains in the file rounds this out.